The editor tests only set widget state directly. The balloon dialog's text-colour, bold, italic, underline and voice buttons are never checked to appear in the window. Nor are the diary-book editor's preference tabs. A button could be clipped off-screen, or show its label wrapped mid-word, and every test would still pass. A toggle could also fail to respond to a real finger. We want the Robolectric tests to confirm two things: that these controls are fully on screen with labels that fit unbroken, and that tapping them at their on-screen position actually does something.

Right now the shared test helper class Launcher can drive activities and draw the decor view into a bitmap. It offers nothing for touching a view the way a user does, or for checking what the user would see. The tests work around this by calling setChecked on the bold ToggleButton, or by invoking click handlers directly. That skips layout entirely, so a control pushed outside the dialog or screen, or a label broken across lines, goes unnoticed.

I want two static helpers on Launcher so both editor tests can use them. The first taps a view by taking its location in the window and dispatching ACTION_DOWN and ACTION_UP at its centre through the root view, then idling. Going through dispatchTouchEvent on the root rather than performClick on the view is the point. A view lying outside the window gets no event, which is exactly what a finger would experience. The second checks that the view's global visible rect exists and matches its full width and height. For a TextView it also checks three things about the Layout: the layout height fits inside the height minus total top and bottom padding, each line's width fits within the layout width, and every line ends either at the end of the text or just after whitespace, so no word is split.

One edge case: getLayout may be null if a TextView has never been laid out. The tests probably call these helpers only after the activity or dialog has been drawn and idled, but that still needs a look. In the callers, the balloon test should assert the five dialog controls are shown whole, then touch bold and confirm its drawn pixel changes colour. The diary-book test should assert the four tabs are shown whole, and check that touching the fourth tab makes page04_ref visible.